The item-utility child loader is written against cryptic lifecycle library names. The class is called `j` and its methods are `a` and `b`, so nobody can tell what the loader does to its result LiveData without digging into library internals. The code should use the real, readable Architecture Components API, in step with the other repositories and resource helpers being cleaned up alongside it, so the forced-refresh path can be understood and maintained.

Today ItemUtilityChildLoader keeps childResult as a `j<Resource<ItemUtilityChild>>`. On the forced path it calls `childResult.a(groupResult, this::onProductLoaded)`, and onProductLoaded ends with `childResult.b(new Resource<>(...))` after it fills the child's items from the group result. The unforced path returns `repository.getUtilityChild(productId)` directly. From usage, `j` is a mediator LiveData, `a` attaches a source with an observer, and `b` sets the value. The same pattern appears in ImageUploadRepository, which declares a `j` field, and in LocalResource and NetworkBoundResource, which already declare a MediatorLiveData field but still call `b`. So I map these to MediatorLiveData, addSource and setValue rather than wrapping them in a helper, because the helper would only hide the same confusion.

Behaviour should not change. setValue has to run on the main thread, as `b` presumably did, and repeated forced requests still add groupResult as a source to the single shared childResult. I need to confirm that the repository now returns Resource, not the older ResourceState, so the types line up. A test should check that a forced request emits a Resource carrying the group's status, code, message and nominals, and that an unforced request hands back the repository LiveData.